When a content is moved to another area, the labels it ends up with are wrong. The content's own labels and the target area's default labels are merged badly, so the default label can end up in the list more than once or ahead of the content's own labels. What I want is for a moved content to keep its existing labels, in their original order, with the area's default label added once at the end. The move test should check this.

In the copy helper, the label merge during a move builds `auxLabels` in a loop that checks `bExists` before adding `srcCat`. It then appends `auxLabels` to `defLabels`, but only when `auxLabels` is not empty. Everything ends up under the default list, so the area defaults come first. The ordering suggests `auxLabels` probably already holds the combined set, in which case the append duplicates what `defLabels` had. Either way, the result is not "the content's labels plus the default once". The fix is to make `auxLabels` itself the resulting list instead of concatenating it onto `defLabels`.

Keeping the append and filtering duplicates afterwards would still leave the defaults in front, so replacing the list is the simpler and more accurate fix. One case needs a look. The old `isEmpty` guard kept `defLabels` unchanged when nothing was collected. With a plain assignment, `defLabels` could become empty. I need to confirm that the branch which follows, where a content with no labels takes the default list as its labels, still covers contents without labels, and that this assignment is only reached when the content has labels.

The move test currently uses a saved content with no labels, so it cannot catch this. I'll create the content with `newContent`, give it one `R01MStructureCatalog` label (`r01label11` in `r01structure`), and save it before moving it to `LOC2`. After reloading, the test should assert the label oids exactly, in order: `r01label11` followed by `r01label2`. That pins down both the order and that the default label appears only once.